The download listener interface in FileDownloadProxy has misleading callback names. onPause2 actually fires when a download finishes, and onComplete2 fires when it is stopped. Only a comment explains this, so every implementer has to remember the swap. The meaningless "2" suffixes on onStart2 and onError2 add to the confusion. The callbacks should be renamed so that each name says what event it reports, across every listener in the app. No behavior should change.

Today the proxy dispatches onStart2 when a download starts and onError2 with the throwable on failure. The comment on the interface says every listener treats onPause2 as "finished" and onComplete2 as "stopped". The proxy dispatch matches that convention, and so do the listeners that act on it. PageOfflineFragment refreshes its count from onPause2. MusicPlayer routes onError2 into onComplete2, meaning "treat an error like a stop". The trouble is purely naming. I rename onStart2 to onFileDownloadStarted, onPause2 to onFileDownloadCompleted, onComplete2 to onFileDownloadStopped, and onError2 to onFileDownloadFailed. Once the names say what happens, the warning comment is no longer needed, so I drop it. onProgress and onCancel keep their names.

I rename the methods rather than swap which dispatch site calls which method. Swapping would move meaning into every implementer and risk silently inverting behavior. A pure rename keeps each dispatch going to the same logic, and the compiler flags every implementation I miss. The implementers include MusicPlayer, H5Activity, H5V2Activity, MainPlayer, PageOfflineFragment and PlayerActivity, and probably others that still need a check. Comments that mention the old names also need updating: MusicPlayer's error comment and the "paused file" comment in PageOfflineFragment. I should also grep for anything that calls these methods directly rather than through the interface. A test should confirm that a finished download reaches onFileDownloadCompleted and a stopped one reaches onFileDownloadStopped.